A locale given as a bare language, such as "fr" with no country, is silently ignored, and the default locale stays unchanged. Users expect a language-only setting to take effect, so that language should be applied whenever it is a valid ISO language code.

Right now, a language-only locale ends up with an empty country string. The check needs both Arrays.binarySearch(languages, lang) and Arrays.binarySearch(countries, country) to return a non-negative index. The empty string is not an ISO country code, so the second search fails and Locale.setDefault is never called. This is why "fr" alone never does anything. The existing comment even states this as expected behavior.

My fix is to treat an empty country as passing the country check, while still requiring a valid language. I don't want to put "" into the country list, because binarySearch depends on the array staying sorted. A non-empty country that isn't recognised should still leave the default alone. Comments describing the old behavior need rewriting here. The matching launcher logic elsewhere has the same two-search check and needs the same change. A test should confirm that "fr" sets the default to French with an empty country, that "fr_FR" still works, and that an unknown language or a bad non-empty country leaves the default unchanged.